The byte-size helper `humanSize` in `LanTransfer` bakes hard-coded English unit text ("GB", "MB", "KB", " B") into every string it returns. Those literal unit labels should no longer be produced by this helper, so transfer sizes are not tied to fixed English wording.

Today `humanSize` checks the value against 1024³, 1024² and 1024, uses `>=` at each step, and formats the scaled value with a "%.2f" pattern followed by the unit. Anything below 1024 becomes the raw number plus " B". The unit text lives only in those four literals, so the narrowest fix is to empty them while leaving the thresholds and the scaling arithmetic unchanged.

The catch is that the pattern strings themselves hold the "%.2f" placeholder. Emptying them removes the placeholder too, so `"".format(...)` ignores its argument. Every value of 1024 or more would then come back as an empty string, and smaller values as bare digits. I need to check every caller of `humanSize` for whether it expects a number it can show, or whether it adds its own unit. A test should pin down the output at 0, 1023, 1024, 1024² and 1024³, so whatever callers actually receive is explicit rather than assumed.